The network callbacks in the presenters use misleading local names. The raw HTTP body in `onNext` is called `username` even though it is not a user name. The string read from it is `name1` or `name`, and the parsed bean is `registBean` whatever its class. Anyone reading a presenter has to look twice to see that a `NewChartBean` is being handed to the activity and not a registration result. Behaviour must stay exactly as it is. The names should simply describe what each value is, so the code can be read and maintained without confusion.

In NewDoRecodePresenter there are three observers whose `onNext(ResponseBody username)` do the same thing. Each one calls `username.string()` into `name1`, builds a `Gson`, and parses into `NewRecodeBean`, `NewChartBean` or `NewChartWeekBean`. Each stores the result in a variable called `registBean` and passes it to `newDoRecodeActivity.onScuess` if the activity is non-null. The names look copied from a registration presenter and carried over unchanged. That is the whole problem: the code is correct, but the names say the wrong thing.

I'll rename the parameter to `responseBody`, the string to `json`, and each bean variable to the camel-cased form of its class (`newRecodeBean`, `newChartBean`, `newChartWeekBean`). I could extract a shared generic helper that reads the body and parses it into a given class, since these blocks are nearly identical. That would change structure across many presenters, though, and mix a refactor into what should be a pure rename. It can come later. The rename has to reach every use inside each callback, including the `Log.e` concatenation in the chart callback, so no stale identifier is left to break the build. The `onScuess` method name is misspelled, but it is shared with the activities and belongs to their interface, so I leave it alone. The `gson1` local is odd but harmless.

The same pattern runs through the other presenters: chapter, handout, address, feed, and the player course presenter. I'll apply the same convention there so the codebase stays consistent. Where a field is named after the wrong activity type, I rename it to match its declared type. A test only needs to confirm that nothing changed in behaviour. Each callback should still parse the same JSON into the same bean type and deliver it to the same view method, and the project should compile cleanly.